The method search in FindSimilar passes bare numbers (32 and 33) as the search limit to SearchPattern.createPattern. Nobody can tell from reading it which matches are requested, or that return types are ignored. The calls should state their intent with JDT's named search options, and the search results should stay exactly as they are.

Two places in FindSimilar build a SearchPattern from an IMethod. The first searches for declarations and the second, per its comment, differs only in the constant and the argument order. Each passes a magic integer as the limitTo argument: 32 in the first and 33 in the second. I read these as IGNORE_RETURN_TYPE, alone or combined with IMPLEMENTORS, with the declarations limit being zero. I should confirm this against the IJavaSearchConstants values in the JDT version we build against, because the point is to keep behaviour the same and only change how it reads.

I'll import IJavaSearchConstants and write DECLARATIONS | IGNORE_RETURN_TYPE and IMPLEMENTORS | IGNORE_RETURN_TYPE. Spelling out DECLARATIONS even though it is probably zero makes the two calls line up, so the comment about them differing only in the constant becomes obvious. Nothing else in the search setup needs to change: the container type lookup and the hierarchy scope stay as they are. A test would check that both searches still return the same matches as before, including overriding methods whose return types are covariant.